The editor activity that hosts the toolbar and listener helpers has an unclear name, Xptropldfvbm1. It exposes a field named frameChooser that actually drives the sticker grid. Both should get names that describe their real roles, so the listeners read correctly and are easy to maintain.

Each small listener class, such as ToolbarActionAClickListener and the seek bar, color picker, focus and ad listeners, keeps a reference to the host activity, which is typed as Xptropldfvbm1. The toolbar actions call host.frameChooser.showItems with one of the DrawableIds groups. Their comments say "frame chooser", yet these buttons probably switch which drawables the sticker grid shows. I want the activity called PhotoTextEditorActivity, and the toolbar actions to call host.stickerAdapter.setIds instead. The field then says what it is, and the method name reads like an adapter update.

This is a rename and not a change in behaviour. Each action still passes only its own group, firstGroup for action A, and changes nothing else. Every listener's field and constructor type has to move to the new class together, or the package stops compiling. The manifest entry, layouts and any intents that name the activity still need a look. So does the adapter class that has to offer setIds. A test should check that clicking each toolbar action hands exactly its group to the adapter.